The schedule API's `getSchedule` call, like the other Retrofit service interfaces, returns an unclear type `g_2` from a package `g.a.a.b`. It should return the standard RxJava 3 `Observable` so that callers and the call-adapter wiring deal with a readable, documented type.

Right now `ScheduleApi.getSchedule` takes the day, typeId, pageIndex and pageSize query parameters and returns `g_2<BaseResponse<BasePageBean<ScheduleVideo>>>`, imported from `g.a.a.b`. It is unclear what `g_2` is. Because it appears wherever an Rx stream is expected, it is probably meant to be the RxJava 3 `Observable`. The same type shows up across the other service interfaces, including FilmApi, ArticleApi, SpecialTopicApi, InviteApi, SquareApi, UpmanApi and VideoApi, so this file can't be fixed alone. The whole set should move to `io.reactivex.rxjava3.core.Observable` in one pass.

I'm swapping in `Observable` instead of Single or Flowable so each endpoint keeps the same stream shape and subscribers need no other changes. The generic payload and query annotations stay as they are. I still need to check the call sites and the Retrofit builder's RxJava 3 call adapter, because anything that referenced `g_2` by name has to change too. A simple test would build the Retrofit service and confirm that `getSchedule` gives an `Observable` that emits the parsed page.